When a saved video finishes and the fragment refreshes, the background work that records the watch activity and reloads the saved list calls getActivity() many times from the worker thread. If the user leaves the screen or the fragment detaches while that work is running, getActivity() can return null partway through. The result is a crash or a half-recorded activity, for example a detail row written without its summary, or an upload that is never started. The refresh should finish its database writes, list reload and upload using one stable context for the whole job.

Today refresh(isVideoCompleted, watchtime) starts an AsyncTask. On the background thread it may call setVideoCompleteData(watchtime), then reads the course database name, the subject code preference and the saved video list. If this is the first completed view, it walks the chapter list through UserController to mark the matching module done. Each of those steps calls getActivity() again, often several times in one statement. setVideoCompleteData does the same for every preference read, Utility lookup, DatabaseController call and the final MTDataDownlaodService.startActionStudentActivityUpload.

The problem is that getActivity() returns whatever the fragment is attached to at the moment of the call. Off the main thread, the fragment can detach between two calls. Then a later call returns null and the chain fails in the middle. For instance, insertStudentContentActivityIndividualDetails may already have run while manipulateStudentContentActivitySummaryDetails never does. Or the summary is written but the upload is skipped. Even when no crash happens, the lookups are not guaranteed to see the same context.

My fix is to capture the activity once, on the calling thread, before the AsyncTask starts: a final Context local in refresh. The background work then uses only that. setVideoCompleteData takes the context as a parameter and stops calling getActivity() itself. I pass it explicitly rather than storing it in a field, so the helper cannot quietly go back to reading fragment state, and the lifetime of the reference stays limited to this one task. I considered getActivity().getApplicationContext(). I am keeping the activity because I can't yet confirm that every callee (Utility, MTPreferenceUtils, DatabaseController, UserController, the service starter) works with an application context. That still needs a look, and switching later would be easy. I also considered null checks inside doInBackground, but they would abandon recording the watch activity exactly when the user navigates away, which is a common moment for a video to end.

Some edge cases remain. If refresh is called while the fragment is already detached, the captured context is null from the start, and the task still runs and calls the same helpers with null. This change does not cover that, so I should check where refresh is invoked and whether a guard belongs there. Holding the activity for the length of a short database task keeps it alive a little longer; the task is brief, so I accept that. The post-execute path and the fields mSavedVideoList, mModuleCode and mProductContentCode are outside this change, and any getActivity() use after the task finishes is a separate concern.

No other files need to change. The only caller of setVideoCompleteData is in refresh, so updating its signature stays inside this class.

A test should run refresh with isVideoCompleted true and detach the fragment while doInBackground is executing, then check three things. The individual and summary rows are both written, with the access count equal to the stored count plus one. The saved list reloads. The upload is requested when the network is available and the user code is not empty. A second test with isVideoCompleted false should confirm that no activity rows are written and that the list still reloads. Watchtime rounding, such as 61500 ms becoming 62 seconds, should be unchanged.